In the withdrawal record list, pulling down to refresh or pulling up to load more while a page fetch is still running moves the page counter without fetching anything. Pages then get skipped or the list shows the wrong range. Each page should load exactly once, and a refresh should start from the first page.

SearchFinanceList does nothing while `thread` is non-null, and only stopThread clears it once the handler gets the result. onRefresh and onLoadMore do not check this. They change state first and then call the search. onLoadMore increments PageIndex unconditionally. onRefresh sets PageIndex to 1 and turns load-more back on. If a fetch is in flight, the call is dropped but the counter has still moved. The next pull then requests a page past the one that should come next, so rows are skipped, and a refresh can be lost. The fix is to guard both handlers on `thread==null`, so the state change and the fetch happen together or not at all. refreshFinish(0) still runs either way, so the pull gesture always closes.

Moving the guard inside SearchFinanceList would not help, because the counter is changed before that call is made. I also need to update the doc comment. It should say that a confirm, not a pull, may still change PageIndex and the dates while a fetch runs. The recharge, frozen and finance-detail lists have the same shape, so they get the same guard. A test should pull up until no new rows appear, then check that every row is distinct and nothing is missing. It should also check that a new date range loads from its first page.